Permuting the dimensions of an array expression gives wrong results whenever the permutation is not its own inverse, for example a 3-cycle on a 3-D shape. Elements end up at the wrong positions in both the sparse and the dense code paths. The result should match a true axis permutation, where target axis k takes source axis dperm[k], for any permutation.

In the sparse path of ExprPermuteDims, each nonzero's flat source index is split into coordinates using sprodsrc[k] and the source shape entry k. The coordinate for source axis k is then scaled by shpperm[dperm[k]]. That applies dperm in the inverse direction: the target axis of source coordinate k is treated as dperm[k], when in fact target axis k holds source coordinate dperm[k]. The dense loop is also wrong. It treats z as a source index, decoding it with sprodsrc[dperm[k]] and re-linearizing with shpperm[k], but it uses idx1 to look up ptr_src. So z must be decoded as a target index and idx1 built from source strides. For transpositions and the identity, dperm equals its inverse, which probably explains why the bug went unnoticed.

My fix reads target coordinate k as source coordinate dperm[k] in both places, without inverting dperm. In the sparse loop I extract coordinate dperm[k] using sprodsrc[dperm[k]] and the shape at dperm[k], then scale it by shpperm[k]. In the dense loop I decode z with shpperm[k], bound it by the shape at dperm[k], and scale it by sprodsrc[dperm[k]]. A test should use a non-involutive permutation on a 3-D shape with distinct extents, for both sparse and dense input, and compare against manually permuted expected values.